The shared network-calls entry point exposes its API service through a Java-style getter, getApiService(). It is being renamed to apiService(). Every caller, including the chat room auction item select dialog, must move to the new accessor so the project keeps compiling and all call sites stay consistent.

In the auction item select dialog's view setup, I fetch the auction gift list each time the view is created. I take the API service from ApiCalls.getApiService(), build getAuctionGiftList(), and hand the call to the shared auction view model's request executor with a GiftListAuctionCallback. The accessor on ApiCalls is being renamed to apiService() across the codebase, and other view models, fragments and observers switch over at the same time. Any caller left on getApiService() will probably stop compiling.

Here the fix is a one-token swap. I keep the executor, the callback and the viewLifecycleOwner-bound observation exactly as they are. I still need to look for remaining getApiService() references in files I haven't touched. A build is the real check. A test could also confirm that the auction gift list request is still issued once per view creation and that results arrive through the view model.